The date picker test that expects the dialog title to show today's date fails on machines whose timezone is not Taipei, around midnight. Its expected "today" should be the current date in Asia/Taipei, whatever the JVM's default timezone is, so the test gives the same result everywhere.

The test builds its expected "today" by taking a Calendar in Asia/Taipei and handing its getTime() to a SimpleDateFormat. getTime() returns only an instant, so the Calendar's zone is lost. The formatter was never given a zone, so it formats in the JVM default zone. On a machine in UTC, for example, the formatted day differs from the Taipei day for several hours of every day. The dialog probably takes "today" in Taipei, so the assertion on tv_title fails during that window.

The fix is to set Asia/Taipei on the SimpleDateFormat itself and format a plain new Date(). The Calendar then adds nothing. Keeping the Calendar and formatting its fields by hand would also work, but it is more code for the same result. Locale.TAIWAN and the yyyy/MM/dd pattern stay the same. The test should still pin down that the title shows Taipei's current date after moveToPosition("29.02.2020"), independent of the host timezone.